The password-change screen's background task and its progress-dialog cancel listener have names that do not tie them to this screen. HoldOnDialogListener in particular says nothing about what it cancels. Give both names that match the screen, with no change in behaviour.

When passwords match and the network is up, ModifyPwdFragment starts a ModifyPasswordTask on taskModifyPassword. It then shows the hold-on progress dialog with a HoldOnDialogListener built from the fragment. That listener name only describes the dialog text, not that it belongs to the password change. The task name also does not follow the fragment's ModifyPwd naming, while related screens are moving to names that say what a helper does. I will rename them ModifyPwdTask and ModifyPwdCancelListener. Their classes and any other references must be renamed with them.

I keep the listener as its own class taking the fragment rather than inlining an anonymous one, as RecordCycleActivity does. The existing comment says the dialog refers back to the fragment through it. showProgressDialog is being widened to public in BaseBbsFragment and BaseActivity. I still need to check whether BaseLoginFragment's version needs the same for the listener. The no-network branch and the repeat-format toast stay as they are. A test should pin down two things. A valid submit starts the task under taskModifyPassword and shows the dialog. Cancelling the dialog probably still stops that task.